The topic details screen does not build or behave correctly. Its resource import points at a third-party picture library's R class instead of the app's own. LocationInfo is imported from a package that no longer holds it. The header image loads through an unclear Glide call. Worst, deleting one of your own posts from this screen calls the praise endpoint, so the post is never deleted. The screen should compile against the app's own classes, show the topic header image cropped to fill its view, and delete a post when asked to.

Right now TopicDetailsActivity imports R from com.luck.picture.lib, so its view and string IDs resolve against the picture library, not com.milavia.yehou. It also pulls LocationInfo from app.location, while the neighbouring files now use the app.model package for these beans. In both places where the header is set (after the topic info arrives and in the other setup path), Glide is chained through a method named b(), whose meaning is unclear. The most serious fault is in deleteDynamic: it builds a PraiseRequest with the dynamic's id and then sends it to DynamicsRequests.praiseRadio. The user asks to delete, but the server is told to like the post.

I'm pointing the imports at com.milavia.yehou.R and app.model.LocationInfo. I'm replacing b() with centerCrop(), since a header banner should fill its frame. The call in deleteDynamic becomes DynamicsRequests.deleteDynamics, which DynamicLocationActivity is being switched to as well. I keep the PraiseRequest carrying only the dynamicsId instead of adding a new request type, because the same method in that other activity passes the same request to deleteDynamics. The resultCode != 1 check on the response stays as it is.

Other places probably still call praiseRadio for deletion or use the old packages, and they need a look. A test should confirm that deleteDynamic sends the delete request with the right dynamicsId, and that a resultCode other than 1 goes down the failure path. It should also check that the header loads centre-cropped when headerImage is present and is skipped when it is null.